The optional-content lambda still renders through composables that have moved or been renamed. It pulls its icon-button content from `WelneroFundingState.iconButtonContent` and calls `SettingsComposablesKt.ContextualPanel`. It should use the current access-screen icon lambda and the `InfoScreen` settings composable, so that it compiles and renders against the current UI code.

Right now, in its fallback branch, this lambda reads `WelneroFundingState.iconButtonContent` as a `ComposableLambda` and hands it to `MaterialComponents.IconButton`. In kind 1 it calls `SettingsComposablesKt.ContextualPanel` with `content` and `fallback`. The other callers are moving to `AccessScreens`: `ShowLabeledField`, `ShowAccessContent` and `RequestMediaPermission`. This file has to follow them, so I point the icon content at `AccessScreens.sixthComposableLambda` and call `InfoScreen` in place of `ContextualPanel`.

The new lambda's type is `k1.e_2` and not `ComposableLambda`, so I retype the local variable. That name is unclear, so I need to confirm `IconButton` accepts that type. `InfoScreen` probably takes typed callbacks. I cast `content` and `fallback` to `uh.a_2`, the same way the neighbouring call sites cast their callbacks. I need to make sure both fields really hold `uh.a_2` instances, because otherwise the casts fail at runtime. A test should render kind 1 and the fallback branch. It should check that the fixed `updateChangedFlags(1)` and the `IconButton` flag values `1572864` and `62` are passed through unchanged.